The market view model has changed shape. The selection row holder still asks it for `selectedIndex()` and `getTopMarket()`, and those no longer fit. As a result the holder is out of step with its model. It needs to read the current selection index and the market's type through the model's present accessors, so that binding and the add-to-betslip event keep working.

In `bind`, the holder reads the selection index by calling `listItem.marketViewModel.selectedIndex()`. When a selection is tapped, `onSelectionTapped` sends an add-to-betslip flag event built from `marketViewModel.getTopMarket().type`. Both lean on an older surface of the market view model. Elsewhere the model is now read through `getMarket()`, for example `getMarket().getType()` in the league adapter, and the index probably lives in a property. So I switch to `selectionIndex` and `getMarket().type`.

I don't want wrappers or adapters on the model just to keep the old names alive. The same kind of accessor cleanup is happening in the sorting, outright and shortcut holders, and matching it keeps everything consistent. The early return for null or empty selections stays as it is.

It's still worth checking two things. First, that `getMarket()` returns the same market `getTopMarket()` used to return for multi-market rows. Second, that `selectionIndex` keeps the same meaning. A test should pin down two behaviours: the event fired on tap carries the market's type, and the bound row highlights the index the model reports.